The ExoPlayer-backed player class no longer matches the code around it. It calls player, builder and media-session methods by short names whose meaning is unclear. It refers to helper functions and a tracks-state type that the player API, entry helpers and notification helper no longer expose in that form. It also implements seek step and play-when-ready in a way the player interface no longer expects. Separately, the one-second progress ticker reads ExoPlayer from a background thread, which ExoPlayer does not allow. The class should compile against the current APIs and report progress reliably.

The class currently reaches ExoPlayer, its builder, the DRM session manager builder, the DASH factory, MediaSessionCompat and the playback-state builder through single-letter calls such as player.a, h, c, .b(false), .n, .l, .m, .f, .c, J, I, l, m, g. What each one does is unclear from its name, and I can't keep the class readable or reason about it with those calls in place. Each call site tells me what it must be doing. Passing the built source before prepare is setMediaSource. Adding and removing listeners are addListener and removeListener. The builder calls take the track selector and the two 10000 ms increments. On the audio attributes builder the calls are setUsage and setContentType. The media session calls are setFlags, setMediaButtonReceiver, isActive and release. I'll switch every one to the public ExoPlayer and media-compat name, and use positionMs on the new position in the discontinuity handler.

The surrounding API has moved as well. The tracks state now lives in the kaltura plugin's api package as PlayerTracksState, and the track controller already builds that type. I'll import it under the alias TracksState so the rest of the class keeps its wording. EntryHelpers exposes getVideoAds, getCookies, getDrm and getTextTracks as extensions on the entry. I'll call those inside with(EntryHelpers) rather than passing the entry as an argument. The media-metadata helper is now createMediaMetadata, the media session tracker's wrapping call is now wrap, and the notification helper's removal call is now cancelNotification. All four places that dismissed the notification need that rename: the stop path, release, the end-of-playback path and toggling now-playing off.

The player interface now declares seekStep and playWhenReady as Kotlin properties, not getter and setter pairs. So seekStep becomes an override var with the same 10000 default, and the explicit getSeekStep and setSeekStep go away. playWhenReady becomes an override var whose getter reads player.playWhenReady. Its setter keeps routing through play() and pause(), so any side effects in those still run. The suppression handler can then read playWhenReady directly. One edge case to watch: inside createPlayer, the assignment player.playWhenReady = true targets the local ExoPlayer, not this property, so that behaviour is unchanged. shouldStopOnTaskRemoval loses its private modifier. Its caller elsewhere, probably the service handling task removal, still needs a look to confirm that.

The real behavioural bug is the progress ticker. Today Observable.interval runs on Schedulers.computation(), and the filter reads player.isPlaying, player.isPlayingAd and the seek state on that thread. It then redundantly calls observeOn and subscribeOn with the same computation scheduler before calling getContentPosition and friends. ExoPlayer must be accessed from its application thread, which here is the main thread, since createPlayer asserts it. I could hop to the main thread only with observeOn before the subscriber, but the filter itself touches the player. So the interval should tick directly on AndroidSchedulers.mainThread(), and both extra scheduler calls can go. I'll also give subscribe an error consumer that logs through APLogger. Otherwise an exception from the listener becomes an unhandled Rx error instead of a log line. I'll update the comment to say why the main thread is used.

Other files move in step. The view class takes the aliased tracks type and the new seek callbacks, and the track controller reports PlayerTracksState back through onTracksChanged. The interface changes to IPlayer, EntryHelpers, the notification helper and the session tracker have to land at the same time. Otherwise this class won't compile.

For tests, I want to pin down the following. Progress callbacks arrive on the main looper, and none arrive while paused, during an ad, or while seeking. Setting playWhenReady calls play or pause, and reading it reflects the ExoPlayer state. seekStep defaults to 10000 and can be overridden. With an entry whose DRM map is empty, the source is prepared without a session manager.